The referral code entry screen takes its back callback as NavigateUpFunctionAlt, a dedicated navigation class. That ties the screen to one concrete class, so callers cannot simply pass navController::navigateUp or a lambda. The screen should accept any plain "go back" callback, as other screens in the auth flow do.

ReferralCodeEntryContent in ReferralCodeEntryScreens currently declares onNavigateBack as NavigateUpFunctionAlt. onSubmitted and onSkip are typed as the concrete SaveProfileAction and ClearGenderAction classes. In the surrounding navigation code those action classes are being simplified to plain Function0 implementations, and the phone verification screen already takes onNavigateBack as () -> Unit. The back callback carries no arguments and no state the screen needs. Typing it as () -> Unit lets the graph pass navController::navigateUp directly, the same way the phone entry screen is wired, and the import of NavigateUpFunctionAlt can go.

I am leaving onSubmitted and onSkip as they are. Their classes carry real navigation logic such as popUpTo options, so changing them is a separate step. The nav graph call site that builds the referral screen needs a look so it passes a plain lambda or a method reference. Any other users of NavigateUpFunctionAlt also need a look. A test should confirm that pressing back on the referral screen still navigates up.